Several dialogs, including the invoice-apply confirmation, close themselves as soon as the system recreates them, for example after a screen rotation. Users lose the dialog they were using. These dialogs should stay on screen after recreation, as other fragments do.

Right now LInvoiceApplyDialogFragment has a mParamsFromBuilder flag, and only its Builder sets it. getDataBindingConfig calls dismiss() whenever the flag is false. A fragment the system restores is built through the no-argument path, so the flag is always false and the dialog closes right away. Even then, the method still goes on to build the spannable text and the binding config. The same guard appears in DepositDialogFragment, StaffAddDialogFragment, VanTimeDialogFragment, CostDetailDialogFragment, AppendDialogFragment, QtyUnitDialogFragment and InvitationDialog. I want the same behaviour everywhere, so I am removing the flag, the Builder assignment and the dismiss branch in each of them.

The catch is that a restored instance still has fresh default params, so the callback the Builder set is gone. Where mDialogParams is not initialised at its declaration, as in DepositDialogFragment and CostDetailDialogFragment, it is probably null on a restored instance. Those callback and params paths still need a look. A test should rotate with each dialog open and check that it stays visible, and that confirming it does not crash.